The JSON mapper for SendDialogObj is written against parser and generator types whose names (d_2, f_2, g_2, j) and methods (d(), o(), p(), b(...)) say nothing about what they do. That makes the parse and serialize logic very hard to read, review or fix. The same problem affects the sibling mappers. I want these mappers expressed in the ordinary streaming parser, generator and token vocabulary that the mapping library is built on, with normal I/O exceptions. Behaviour must not change: field names, field order, null handling and delegation to the parent mapper all stay as they are.

Today SendDialogObj$$JsonObjectMapper extends JsonMapper but takes a g_2 parser, throws f_2, compares tokens against j, and writes through a d_2 generator. Where these names come from is unclear. Every call is a single letter, so the reader has to infer from context that d() reads the current token, o() advances, p() skips children, c() gives the field name and b(null) reads a string value. The generator side is worse because b is overloaded. b(String) writes a field name and b() closes an array, while on the parser b(null) reads a value. Nobody can check this code against the mapping library's contracts.

I am not going to wrap or alias the opaque types. I am going to write the mapper directly in Jackson streaming terms, because LoganSquare's JsonMapper is built on those. Parsing uses JsonParser and JsonToken with getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). Serializing uses JsonGenerator with writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. Checked failures become IOException. Serialize currently declares no exception, and it now has to declare throws IOException because the generator calls can throw. The sibling mappers for PhotoGroupItem, MineBookObj and QQPhotoUploadTimeItem follow the same pattern, so they move at the same time. Otherwise the overrides would disagree with the base class signatures. Other generated mappers probably need the same treatment and still need a look.

The mapping from each old call to its new one has to be exact, especially around the overloaded b. I will keep the control flow identical. A null current token triggers one advance. A non-START_OBJECT token leads to skipChildren and returns null. The field loop reads the name, advances, dispatches to parseField, then calls skipChildren so any partially consumed value is closed out. In parseField, dataList is built only when the token is START_ARRAY. Each element goes through the DialogObj mapper, so a non-object element becomes a null entry. Any other value, including JSON null, calls setDataList(null). dialogId reads through getValueAsString(null). Unknown fields still go to parentObjectMapper.parseField, so its parameter type has to accept the JsonParser as well, and that is worth confirming.

On the write side, the order must stay the same: dataList first, if non-null, then dialogId, if non-null, then the parent's fields written with writeStartAndEnd false so they land inside this object. Null DialogObj entries are still skipped. That means a list read with null entries comes back shorter. This is existing behaviour that the existing comments describe, and I am not changing it here.

The edge cases to keep intact are these. An empty array gives an empty list, not null. A dataList of JSON null gives a null list and writes no dataList key. A missing dialogId writes nothing. A top-level value that is not an object yields null rather than an empty SendDialogObj. Nested objects inside unknown fields that the parent ignores must still be skipped cleanly by skipChildren, so the loop stays aligned on END_OBJECT.

Tests should pin down several things. Parsing a full object sets both dataList and dialogId. An inherited field reaches the parent. An empty dataList array yields an empty list. A null element inside dataList appears as a null entry. Top-level null or array input returns null. Serializing produces the keys in the order dataList, dialogId, then the parent's fields, inside a single pair of braces. A round trip of a list containing a null entry comes back one element shorter. The same shape of tests for the sibling mappers would catch any slip in the call mapping.